The image-upload completion path calls its key parameter `publishKey`. The name gives no hint that this value is the object-path key written into the published card and not the key the file was uploaded under. That makes it easy to confuse the two keys when reading or changing the upload flow. Rename it consistently so the card's key is clearly identified and the upload and publish keys stay distinct. Behaviour must not change.

When an image upload completes, `PhotoUploadTask.onComplete` passes its stored `publishKey` through `MomentsMediaUploader.onImageUploaded` into the private `handleImageUploaded`. That method builds a `NotificationCard` with type 1, the index, that key, and the image width and height. The field comment on `PhotoUploadTask` already says this is the object-path key stored in the card, not the upload key. The bare name `publishKey` doesn't carry that meaning, so a reader at the call sites could easily pass the upload key by mistake.

I'm renaming the value to `publishObjectKey` everywhere it travels: the field and constructor parameter in `PhotoUploadTask`, and the parameters of `onImageUploaded` and `handleImageUploaded`. The alternative is to keep the name and lean on the comment, but that only helps where the comment is visible, and the value crosses three signatures. Parameter names aren't part of Java call compatibility, so positional callers of `onImageUploaded` keep working. The public field on `PhotoUploadTask` is different: anything reading `task.publishKey` directly will stop compiling, so I still need to search the project for such reads. Because nothing in the logic changes, a test that checks the card gets the passed-in key at the given index would pass unchanged.